The QR-scan entry screen for the EKYC feature and the related upload and adapter code are hard to read. Names like `auth_uri`, `secrect`, `qruser`, `btn_next`, `str2`/`str3`, `call` (which holds a response) and `textt` don't say what they hold. In the scan handler, `user` actually holds the customer's name. There is also a redundant repeated call and an unused local. I'd like these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same, including the intent extras passed to the EKYC screen.

The intro activity's `onCreate` sets the action bar title and calls `setDisplayHomeAsUpEnabled(true)` twice. The second call does nothing. It also keeps a `var btn_next` only to attach one click listener that calls `scanQRCode()`, so I can chain the listener straight onto `findViewById<MaterialButton>(R.id.btn_next)` and drop the mutable local.

In the scan result handler, the else branch only runs when `result.contents` is non-null. Even so, the code copies it into a nullable `var secrect` and then uses a safe call to rewrite "otpauth" to "http". I can parse `result.contents.replaceFirst(...)` directly into a `val authUri` without changing behaviour. The query parameters are read with exact, case-sensitive names: CustomerID, Name, User, Issuer, secret and baseUrl. Those strings must not change. What is misleading is the local naming. The "Name" parameter lands in a variable called `user`, while "User" lands in `qruser`, which is easy to mix up when building the intent. I'll call them `customerName` and `qrUser`, and camel-case `qrSecret`. `uri_string` is computed and never used, so it goes. The label-from-path block computes a substring and a drop whose results are discarded. I'm only renaming `auth_uri` inside it here and not changing what it does. Whether it is meant to do something deserves its own look.

The extras handed to `EKycActivity` are keyed "customerId", "customername", "user", "issuer", "secret" and "baseUrl". `EKycActivity` presumably reads those exact keys, so the keys stay untouched and only the values' variable names change. I'll rename the local `intent` to `kycIntent` so it doesn't shadow the activity's own `intent` property, which reads confusingly in an Activity. The required-field check is unchanged: non-empty CustomerID, Issuer and secret, with Name and User allowed to be null.

The same cleanup runs through the rest of the feature. In `EKycActivity`, the photo fields `str2` and `str3` become `frontDocumentPhoto` and `backDocumentPhoto`. Their uses in the front and back upload functions, and the doc comments that mention them, have to follow. In those upload functions, the Retrofit result named `call` is really a response, and its body is named `user`. The latter clashes with the activity's `user` field, which is passed into the request in the same function. These become `response` and `generic`. In `DocumentListAdapter`, `DashingViewHolder` becomes `DocumentViewHolder`, `textt` becomes `textView`, and the click callback's `list` parameter becomes `documentType`. Any implementers of `ClickListener` elsewhere should still compile, since Kotlin only warns on differing parameter names, but I'll check the callers anyway.

Since this is meant to be behaviour-neutral, a test should pin down a few cases. A scanned URI carrying all six parameters should start `EKycActivity` with each extra under its existing key and the right value. In particular, Name must go to "customername" and User to "user", not swapped. A URI missing CustomerID, Issuer or secret should fall into the error branch. A cancelled scan should still show "Scan Cancelled". On the upload side, a successful front upload with a non-empty back photo should still trigger the back upload.